The complain-complete dialog and several history and board screens no longer compile. The shared base classes, the view-model and event names, and the view id lookups they use have moved. These screens still call the old forms: a layout id property, the old confirm callback, and a separate view id holder. Bring them into line with the current API so the module builds again and behaves as before.

Right now ComplainCompleteDialog overrides layoutId as a property. It calls binding.data?.onComplainConfirm() when confirm is tapped, and it looks up the confirm button through ViewIds.confirmButton. BindingView probably declares getLayoutId() as a function now, so the property override no longer matches. On the view model, the confirm entry point is now called onClickComplainComplete. View ids come straight from the generated R.id, so I drop the ViewIds import and use R.id.confirmButton. I want the behaviour to stay the same. A tap notifies the bound view model if one is set, and then dismisses dialog. The safe call on binding.data is kept, so with no view model bound, only the dismiss happens.

The same rename runs through other screens. ComplainHistoryMainFragment, ComplainHistoryListFragment, BoardSearchFragment and CategoryChoiceDialog switch to getLayoutId(), R.id lookups and the renamed actions and events: SetParam, SearchByKeyword, OnClickItem, OnClickWrite and OnClickSearch. BoardSearchFragment also switches to setupToolbar. Other files that still use ViewIds need a look. There is little to unit test here. The main check is that the module compiles. After that, one check shows the confirm tap reaches onClickComplainComplete and closes the dialog.